Several model classes build their toString output with Guava's Objects.toStringHelper. That helper is deprecated in Guava and is slated for removal, which will break the build on a future Guava upgrade. The debug output should stay exactly as it is, using the supported Guava API.

In LazyBlockInfo, toString chains Objects.toStringHelper(this) with add calls for content, actions, blockTheme and so on. Guava moved that helper to MoreObjects, and the old Objects.toStringHelper is deprecated. Swapping in MoreObjects.toStringHelper gives the same formatted string with no behaviour change. I prefer that to hand-writing a StringBuilder, which would be more code and could drift in format. The old import appears to exist only for this call here, so I replace it outright rather than keeping both imports.

The same pattern shows up in NavEvent, PrireRoUri, DataSource (which also uses the nested Objects.ToStringHelper type), NavDocument, AsBeacon and others. Some of those still import Objects, probably for equal or hashCode, so they need to keep both imports. I should also check that the Guava version on the classpath has MoreObjects. A quick test would assert that toString still begins with the class name and lists the same fields.